The pledge-money detail list adapter uses local variable names that don't fit it. Its loops name each PledgeMoneyVO "orderDetail" and each BodyForPledgeMoneyDetail view "orderListItem", as if the class were about orders. That misleads anyone reading or changing the adapter, because the data is actually monthly pledge-money records. The sibling send-commodity and preferential detail adapters have the same problem. I want the names in setList, addList and the view-building loop to describe what they hold. Behaviour must not change: the same records, the same views and the same setter calls in the same order.

This adapter looks like it was copied from an order-list adapter. setList clears dataList and re-adds each PledgeMoneyVO from the incoming list inside a try/catch. addList appends each VO and builds a BodyForPledgeMoneyDetail, setting its month from getTjdate, its start validity from getA3 and its middle validity from getB3, then adds the view to viewList. The rebuild loop does the same for every element of dataList. In all three places the locals still carry order-related names, "orderDetail" for the record and "orderListItem" for the view, and those names don't match the types they hold.

I'll rename them to neutral names, "record" for the VO and "row" for the view. The sibling adapters for SendCommidityVO and PreferentialVO have the same structure, so I'll give them the same names and keep the three classes parallel. I'm leaving addList's loop variable _pledgeMoneyVO as it is, because it already names its type. I considered a broader cleanup, such as collapsing the duplicated view-building code in addList and the rebuild loop into one helper, or dropping the catch-all in setList. Either would change structure rather than naming, and it would make this change harder to check as a pure rename, so it can come later.

Every renamed variable is method-local and final or effectively final within its loop, so nothing outside these methods can see the names. There is nothing to update in callers, layouts or resources. The risk is a missed occurrence, and the compiler would catch that. A test would load a list of PledgeMoneyVO through setList and addList and check that getCount and the views' month and validity values match the inputs, the same as before.